The API layer's method names are generic and misleading. fetchUserList, fetchUsersByKey, fetchUserFollow, fetchUsers and setFlag do not say which endpoint they hit or what they do, and the same ambiguity runs through ApiService and its implementations. Rename these methods to describe what they actually do: searching authors, users or friends, getting friend notices, updating a friend. Callers such as the user list screen must keep working unchanged in behaviour.

UserListViewModel calls five API methods whose names say nothing about their purpose. Four of them are fetch-something methods. The fifth is setFlag, which in requestRemoveUser takes a user id and false, so it probably updates a friend relationship. The ApiService interface and its implementations are being renamed to describe the real operations. In the repository, fetchUsers becomes searchAuthors and fetchUsersByKey becomes searchUsers, and the same pattern runs elsewhere. Once the interface changes, this view model no longer compiles against the old names, so every call site here has to follow.

The mapping is one call to one call. fetchUserList becomes searchAuthors, fetchUsersByKey becomes searchUsers, and fetchUserFollow becomes getFriendNotices. The api.fetchUsers call becomes searchFriends, and setFlag becomes updateFriend. I keep every argument list and order exactly as it is: isDefault as an int in three places and a string in another, lastId resetting to 0 on refresh, and the callbacks from createUserCallback. The repository's searchAuthors reorders arguments and hard-codes 20, and that must not shift.

One trap is name overlap. The view model has its own public searchUsers(boolean, String), which now calls api.searchFriends, while api.searchUsers is called from reload. I need to check that the mapping isn't swapped there.

Other callers of these API methods across the project need the same renames. A test should check that each view model entry point still calls the intended endpoint with unchanged arguments.